The download manager has two bugs. First, after the user changes the app language, the downloads list keeps showing rows for the first language and does not switch to the new one. Second, the delete button's visibility is wrong: it can be flagged to hide even when downloads are listed, and it can be left showing when they are not, depending on which trimester group happens to be processed last. The list should follow the current language, and the delete button should hide only when the whole list is empty.

Right now `originalList` is built with `transform` on `appInfoManager.appLanguage`, and for each language it calls `emitAll` on `videoDetailDao.getVideoDetailFlow(it.code, 1)`. That DAO flow is probably an observable query that never completes. If so, `emitAll` keeps collecting it for good, and `transform` never takes the next language. Every later language change is then stuck behind the first one. I want the upstream flow to cancel the old query and start a new one whenever the language changes, so I am switching to `flatMapLatest`. That operator needs `@OptIn(ExperimentalCoroutinesApi::class)` and its own imports, and `transform` and `emitAll` are no longer needed for this. Other mappings such as `flatMapConcat` would keep the same blocking problem.

The second bug is in the block that builds `listData`, which appears to run once per trimester. Inside it, `_mightHideDeleteButton` is set to `null` when a trimester has items and to `true` when it has none. So the final value only reflects the last trimester handled. If there are downloads in an early trimester and none in the last one, the button is wrongly flagged to hide. I am removing those per-group writes and setting the value once after the loop: `true` if `listData` is empty, `null` otherwise. That matches what the flag is meant to say.

Tests should cover two cases. First, emitting a second language must make the list reflect the new code's rows, and rows from the old query must stop arriving. Second, with items only in a non-final trimester, `_mightHideDeleteButton` must end up `null`, and with no items at all it must be `true`.